The map tab test only checks that the filter popup opens and closes from its button. It never checks what the popup offers or whether picking an option does anything, so the time filter could break without any test noticing. The test should also confirm that the popup lists its options in order, one under another. It should confirm that choosing "Last 24 hours" narrows the floating panel to the day's posts, so that a post several days old no longer appears there. It should do all of this through taps on shown controls, like the rest of the test.

Today the map tab test seeds posts with places from `postsWithPlaces()`, signs up, and waits until the point annotation managers hold one marker per post with a geo. Then it taps the filter button twice and checks only that the popup is shown and then hidden. Nothing checks the popup's contents or what a filter choice does. The older-post case cannot come up at all, because every seeded post is probably recent.

To check the time filter I need a post that falls outside "Last 24 hours". I create one through `RealApp.post` for a new user "old_timer", with `createdAt` three days before `now()`. I give it a Berlin `Geo` so it lands on the map among the others, and I set that geo while holding the store's lock, as the test does elsewhere. I add this post to `posts`. That keeps the existing marker count valid, since `placed` counts every stored post with a geo, and the old post now counts too.

Adding the post brings a catch. The comment I'm writing notes that `RealApp.post` gives media four bytes that don't decode. A photo that fails to load leaves its post without a marker, and a highlighted marker shows its post's photo. So I overwrite every stored media's bytes with the seed PNG from `stubs/server/data/seed-photo.png`, inside the store lock. Without that, the marker count could fall short of `placed`. Another catch is that the location permission prompt sits over the middle of the popup, so I tap "Close" first, or the option taps would hit the prompt.

The test should pin down three things. First, once the popup opens, its texts read exactly "Last 24 hours", "Last 30 days", "All time", "Everyone", "Following", "Save filter", in that order. This uses a `texts(popup)` helper, which I still need to confirm exists with that ordering. Second, I tap "Last 24 hours" and then the filter button, and the popup is hidden. Third, the panel's captions settle to every post's caption except the old one. I compare them as a set through `captions(panel)`, because panel order isn't the point here. I use `settleUntil` because the panel probably reloads asynchronously after the filter changes.

I keep the hotspot creation and channel checks that follow unchanged. With the 24-hour filter left on, later checks that depend on the panel's contents might be affected, so I'll rerun the whole test. I also update the class doc to say that the popup's Last 24 hours keeps an older post out of the panel.